The payment screen still refers to shorthand classes that the project no longer provides. These include `barcode.BarcodeFormat`, `barcode.EncodeHintType` and `contract.StartForResult`. It also calls the numbered dialog builder methods `setTitle3` and `setMessage3` and the converter's `encode` method. As a result the screen no longer compiles against the real ZXing, AndroidX activity-result and dialog APIs that the rest of the app is moving to. The payment screen should build and behave exactly as before, with its QR code, its two result launchers and its switch-account dialog, on those standard libraries.

Today `PaymentActivity` registers two launchers in `onCreate`. Both use `StartForResult`: exit is paired with `memberResultHandler` and activate with `operatingResultHandler`. It renders the payment URL as a 300×300 QR bitmap with `BitMatrixBitmapConverter().encode`, using UTF-8 and a margin of 0. The switch-account dialog is built with `setTitle3`/`setMessage3`. The imported class names come from short packages (`barcode`, `contract`). The sibling activities are being moved to the real libraries: RxJava, RxPermissions, `ContextCompat`, `app.R`, and `CustomAlertDialog` with plain `setTitle`/`setMessage`/`show`. That move leaves this file pointing at APIs that no longer match.

I'll switch the imports to `com.google.zxing.BarcodeFormat`/`EncodeHintType` and to AndroidX `ActivityResultContracts.StartActivityForResult`. The converter call becomes `encodeBitmap`, which is probably the bitmap-returning method on that class, and the dialog calls become `setTitle`/`setMessage`. I am renaming rather than adding local adapter classes that would keep the old names alive, because the other activities use the standard names directly. I keep the launcher pairing, the hint values, the size and the dialog texts and buttons unchanged. The catch block still rethrows encoding failures unchecked, and I leave that alone.

I still need to confirm a few things. First, that `BitMatrixBitmapConverter` really exposes `encodeBitmap` with this argument order. Second, that `CustomAlertDialog.DialogBuilder` now has `setTitle`/`setMessage` taking a CharSequence. Third, that the project depends on the AndroidX activity artifact. A test should pin down that the launchers are still registered during `onCreate`, before STARTED, and keep their handler pairing. It should also check that the QR bitmap is 300×300 and decodes back to the URL, and that the dialog shows "切换账号" and "是否退出当前账号并重新登录？" with the "否"/"是" buttons wired as before.